The faction villager decides whether it is abyssal or kanmusu by comparing its faction against a bare literal 0. This happens in two places: its display name and its extra trade offers. If the abyssal faction's id ever differs from 0, or is defined somewhere else, those checks would quietly drift. The villager should use the project's shared notion of the abyssal faction, so that its name and its trades stay consistent with the rest of the mod.

Right now `getDisplayName`-style logic builds the key "entity.shincolle.villager.abyssal" when `getFaction() == 0` and "kanmusu" otherwise. The trade setup gives four extra offers, starting with emeralds for Grudge and Ammo, only when `getFaction() == 0`. Both checks hard-code 0 as the abyssal id. The comments also describe faction 0 as abyssal, so the magic number is repeated in prose as well. The fix is to compare against the abyssal constant in `com.brirera.shincolle.utility.FactionHelper`, probably already used elsewhere. I'm writing it fully qualified, matching how this file already refers to `ModItems`, instead of adding an import. Behaviour stays the same as long as that constant is 0. I still need to confirm its value and type so the `==` comparison with `getFaction()` behaves as before.

Nothing else in these spots needs to change. The kanmusu branch stays "anything not abyssal". A quick test should check that an abyssal-faction villager gets the abyssal name key and the extra Grudge offer, and that a non-abyssal one gets the kanmusu key and the other offer set.